SocketRequestSender still depends on the old AppUtils future helpers and the SocketListener type. The rest of the codebase is moving to a shared set of future utilities and a common gmsg handler interface. Callers holding the new handler type cannot pass it to enqueue or enqueueWithRef. The sender should accept that handler and use the shared helpers, with no change in behavior.

Right now sendRequest returns an immediate null result when pendingTask is null. Otherwise it chains a SendRequestTask onto the session future on the executor. updateHeaders and enqueue do nothing when there is no task, and otherwise attach a HeaderUpdate or EnqueueTask callback. All of this goes through AppUtils.immediateResult, AppUtils.transform and AppUtils.addCallback. The enqueue paths take a SocketListener. Other modules are being moved onto renamed shared pieces, as with CuiMonitor's move to FlagStore, AdsFlagRegistry and AdsExecutors. Keeping this class on the old names would leave it split from the rest.

I am swapping AppUtils for FutureResults one to one: immediate, transform and addCallback. I keep the same arguments, the same executor and the same null-task early returns. The enqueue and enqueueWithRef parameters become GmsgHandler. That means EnqueueTask and WeakListener probably also need to accept or implement GmsgHandler, and every caller has to pass the new type, so those still need a look. I am not changing the synchronized markers or the retry counts of 1 and 5. A test should check that a null pendingTask still gives a null immediate result and no callbacks, and that a set task routes the request through the executor.